MineScreensTest currently reaches into MineFragmentTest. It calls that class's openMineTab and awaitStarted helpers so it can drive the Mine tab into the settings screen and check the language, feedback and about-us rows. Because of this, MineFragmentTest has to keep those helpers public and static and pass the backend rule around. The two test classes should stop depending on each other. MineScreensTest should keep covering the settings rows on its own, and MineFragmentTest should keep its helpers private to itself. Then either class can change without breaking the other.

Right now MineScreensTest has a test, mineTabSettingsOpensLanguageFeedbackAndAboutUs, that calls MineFragmentTest.openMineTab(backend) and MineFragmentTest.awaitStarted. It clicks rl_myset on the Mine fragment and builds a SettingActivity from the captured intent. It then clicks rl_language, rl_yijian and rl_about in turn and checks that each starts LanguageActivity, YijianActivity or AboutUsActivity. That cross-class call is the only reason openMineTab is public static, takes a BackendRule, and uses RuntimeEnvironment.getApplication() instead of the test's own app field. It is also why awaitStarted is public.

MineFragmentTest's own test already clicks through to settings; its name ends in "OpensSettings". Meanwhile MineScreensTest has a helper that builds SettingActivity directly, clicks a row and returns the next started activity. So the full path from the Mine tab to each row duplicates coverage that already exists. I could move this test into MineFragmentTest, but then that class would own checks on settings rows that belong with the other J-screen checks. Instead I am deleting the test, which leaves the per-row coverage to the direct SettingActivity helper. I should confirm that MineScreensTest still has one test per row for language, feedback and about-us. If any row lacks one, I add it using the same helper. I will also adjust the class doc comment so it says J91, J92 and J96 are reached from the settings rows.

With the test gone, I drop the MineFragment and MineFragmentTest imports from MineScreensTest. In MineFragmentTest, openMineTab becomes an instance method with no parameters that reads the backend and app fields. awaitStarted becomes package-private static, and every call site switches to openMineTab(). Whatever else still uses awaitStarted needs a check to make sure it still compiles.